The home screen's Editor and Collage tiles still open the old collage gallery. They should open the new gallery screen, so that both entry points share one photo picker. A pick made there should carry on as "Editor" or "Collage", according to which tile started it.

Right now the two click handlers in HomeFragment both call AppUtils.launchWithSourceKey with a CollageGalleryActivity instance, passing "Editor" or "Collage" as the source key. The new GalleryNewActivity now has a real body. It hosts PhotoSelectionFragment and is meant to decide what follows a pick from that same source key. So the fix is to point both handlers at GalleryNewActivity and keep the call shape and the keys exactly as they are. I'm not adding a second launch helper or a new intent format, because launchWithSourceKey already carries everything the new screen needs.

GalleryNewActivity has to be registered in the manifest, or the launch will crash. Whether CollageGalleryActivity still has other callers needs a look before anyone deletes it. A test should tap each tile and check two things: the started component is GalleryNewActivity, and the intent carries the matching "Editor" or "Collage" key.